The click handler that routes view clicks to the individual activities and fragments begins almost every branch by reading a static value from the target class into a local variable. It then never uses that variable. The same pattern appears in several sibling listeners and runnables. These reads do nothing. They clutter every case, make readers wonder whether the constants matter, and tie the handlers to static members they don't need. I want the dead locals and their reads gone from onClick and its siblings, with every branch keeping exactly the behaviour it has now.

Right now `onClick` declares an `int i` at the top and switches on `this.type`. Nearly every case first assigns `i` from a static member of the class it is about to cast `this.target` to. Examples are `AddedExternalPlayerActivity.REQUEST_CODE`, `AppLanguageActivity.INITIAL_STATE`, `CatchUpActivity.zeroValue`, `EPGSettingsActivity.defaultValue`, `LiveCategoryDialogFragment.DEFAULT_VALUE` and `MainActivity.defaultCode`. After that the case casts, null-checks the target with `Intrinsics.checkNotNullParameter`, and does its real work. That work is a back press, starting an activity, `saveProfile(true)`, `handleClick()`, and so on. None of those paths reads `i` again. It is a write-only local.

These assignments carry no meaning. The names hint at request codes or initial states, which invites someone to think the value feeds into a `startActivity` or a result code. It doesn't. The cleanest fix is to delete the declaration and every assignment. Two other options come to mind. One is to actually use the constant somewhere. The other is to collapse the reads into a single shared one. Neither makes sense, because no behaviour depends on the value. Keeping the reads would just preserve noise.

One subtlety needs care. Reading a static field can trigger class initialization of the target class if it hasn't loaded yet. In every case here, though, the very next statement casts `this.target` to that same class. A live instance is passed in, so the class is already initialized. Dropping the read therefore shouldn't change initialization order. The exception would be a constant the compiler inlines, where the read never touched the class at all anyway. I also need the `switch` to still compile without `i`. Nothing after the switch should reference it, and I'll confirm that by reading the rest of the method. The cases without braces, such as 3, 7 and 9, declare their own locals directly in the switch body. Removing one line there doesn't change scoping.

The same write-only pattern exists elsewhere, so I'll apply it consistently. `ViewClickDispatcher` has `defaultValue2` through `defaultValue9`. `ActivityClickListener` has `i2` and `i4` through `i10`. There are also single instances in `DialogDismissClickListener`, `UpdateResultRunnable` and `ActivityEventListener`. Once these reads are gone, some of the static members may have no remaining readers. They will probably become candidates for removal, but I'll check each one for other uses before touching it. That belongs in a separate step.

I'll leave the cases that don't fit the pattern alone, such as 15 and 19. Comments inside branches, like the backup/restore note in case 3 and the category index note in case 16, stay as they are. The actual per-case logic stays byte-for-byte the same. That includes the try block in case 9 and the password field handling in case 18.

For tests, the useful check is behavioural equivalence per `type`. For a representative set of cases, clicking should produce the same side effect as before. Cases 0, 2, 4, 6, 8, 10, 13, 20 and 22 should each trigger the back-press dispatcher or `onBackPressed`. Case 7 should launch `EnterActivity`, case 14 `M3uLoginActivity`, and case 17 `VPNConnectActivity`. Case 21 should call `saveProfile(true)`, and case 23 should call `handleClick()`. A null target should still fail the `checkNotNullParameter` check the same way. Beyond that, a clean compile with no unused-variable warnings in these methods is the main signal.